Several login-screen bugs in the QQ trade login activity (and its sibling broker login screens) need fixing. The account-type list keeps growing each time the config is reparsed. With a single auth method, the stored selection is not updated to match it. For broker code 34, a repeated "您的账户已做过机器绑定" error can trigger logins over and over. A connection failure leaves the loading dialog on screen. After the trade address list is refreshed, the screen still uses the old list, and the address-selection flag stays set once a connection starts. Each case should behave correctly.

The parsing code clears `safeTypes` before refilling it from `accountTypeValue`, but `accountTypes` is never cleared, so each reparse appends duplicates. When `safeTypes.size() == 1` the UI is configured for that single method, but `saveAuthCode` is left with whatever it held before, which may be a stale or saved value. I'll assign it from `safeTypes.get(0).type` inside that branch. In the failure handler, broker 34 with the "您的账户已做过机器绑定" message sets `safeType = 1` and calls `prepareLogin` again. If the retry returns the same message, it loops. Guarding with `safeType != 1` makes it a single retry, after which the error is shown normally.

Case 106 shows an error dialog but never dismisses the "登录中，请稍侯..." loading that `connectTrade` opened, so I'll dismiss it first. `connectTrade` also leaves `addressSelecting` as it was. Starting a real connection means selection is over, so it resets to false there. After writing the new address list to `addr_trade_qq`, the field `addressList` still holds the old addresses. I'll recompute it with `filterAddresses` against the saved `select_addr_trade_qq`, rather than re-reading it later, so the next connect uses fresh data.

The sibling broker activities have the same patterns and need matching edits, each using its own field names. Tests should check that reparsing twice gives the same `accountTypes` count, that a single auth type sets the selection, that a repeated binding error retries at most once, and that the loading dialog is gone after a 106 failure.